The xmlToCsv method in LEIParser casts the executor's result to a byte array twice in a row. The second cast does nothing and makes the line harder to read. The method should do the same conversion with one cast and behave exactly as it does now.

Right now xmlToCsv hands PROJECT_MANAGER, PROJECT_KEY, SERVICE_NAME, the "xmlToCsv" operation name, the xml bytes and null to ServicePerformerExecutor.performServiceWithSimpleExceptions. It then writes the byte[] cast twice. The inner cast turns the Object result into a byte array, so the outer one has nothing left to do. The comment just above says the result has to be a byte array or the cast throws, and a single cast keeps that promise. If the result is some other type, a ClassCastException still comes up, and a null result still passes through as null.

I'm only removing the doubled cast. I'm not touching the arguments, the declared exceptions or the comment. Other methods in this class may have the same duplication and probably deserve a look. The compiled behaviour is the same, so I don't need a new test. An existing test that runs xmlToCsv and checks the returned bytes is enough to confirm nothing changed.